The shared-preferences helper exposes getString2 and getBoolean2, and callers across the app and its tests use these odd suffixed names. Reads should go through plainly named getString and getBoolean so call sites are clearer. Stored values and defaults must stay the same.

Right now the video queue test reads the stored "_video_mode_" through SharedPrefs.getString2 after each tap on playMode, expecting random and then single. The production code in VideoPlayerManager and FullVideoPlayerView reads the same key through getString2, with "_music_mode_cycle_" as the default. The "2" suffix says nothing about what the method does. I am renaming the readers to getString and getBoolean and not adding plain wrappers beside them, so only one name remains for each read.

The rename has to reach every caller at the same time. That includes this test, the player controls, library, contents, settings and referrer tests, and the video classes. Other callers probably exist, so I still need to search the project for getString2 and getBoolean2. The tests should keep pinning down the same behaviour: each tap moves the stored mode to the next value, and defaults such as null or "" come back unchanged when nothing is stored.